In PermissionConfig.getPermissionInfo, the XML parser opened from R.xml.permission_config is never closed. It should be released whether parsing succeeds, hits a parse or IO error, or returns early. Otherwise each load that fills the config cache leaks a resource.

Today getPermissionInfo, when configCache is null, gets an XmlResourceParser from context.getResources().getXml(R.xml.permission_config) inside a try block. It walks the document and catches the parser and IO exceptions by printing the stack trace. Nothing ever calls close on the parser. On the normal path, on either exception, and on the early return when the parser is null, it is just dropped. XmlResourceParser is closeable and holds onto the underlying XML block, so this is a leak.

My fix is to move the parser variable out of the try block, set it to null first, and add a finally block that closes it if it was assigned. I'm not putting close calls on each path, because the finally also covers the early null return and any return inside the parsing loop. I'm not using try-with-resources either, because it would need the declaration restructured. The null guard handles getXml returning null. A test could check that lookups still return the same map values after the change.